When a search result includes a market block for a company ("COMPANY_MARKET"), the search page cannot show it. That block only carries a ticker, and today the client has no way to get a stock's live quote. Users should see the stock's current quote in that box. It should show the name, the last price, and the change with its sign. The data should come from the server's whitelist stock ticker endpoint.

The Request class already wraps a Retrofit interface, mApi. Each endpoint there is a GET under a "{sub}" path that is filled with CommonConfig.INSTANCE.getAdventureSubUrl() and marked encoded = true, so the slashes survive. Most of the company lookups return ResultProto.Result over protobuf and go through getCompanyCommonInfo. The stock quote is different: the server answers with JSON whose root is searchResultDetail.stockSearchResult[].stockRealTimeData. I will add a dedicated method that is typed to SearchV2ResultBean instead of routing it through the protobuf helper. This probably relies on a JSON converter being registered next to the protobuf one, which still needs a check.

The new interface method is a GET on "{sub}/whitelist/stock/ticker" with a single "ticker" query parameter. The public stockTickerRequest(ticker) passes the same sub URL as the other calls. The new CompanyMarketInfoView and its enum entry in EGlobalSearchTypeCast consume it. The test should serve that path and capture the query to confirm "ticker=000002" is sent. It should also check that the view shows "万科A", a price formatted as "10.50", and a signed "+0.50" change in the rise colour.